The makeup JSON reader builds its parser from `app.json.Config` and `ConfigBuilder` and calls JSON elements through one-letter methods such as `b`, `a`, `r`, `o`, `l`, `z` and `y`. The rest of the code is moving onto the zendevia Gson API with its readable names. This reader should work the same way on that API: colour entries given either as plain text or as an `attr_guid`/`inner_text` object, and multi-language text. That lets callers such as `MakeupItem` parse a zip info through the standard `fromJson`.

Today `MakeupGson.gson` is a `Config` built by `ConfigBuilder`. It registers two deserializers through `.b(...)` and finishes with `.a()`. The first is `ElementDeserializer` for `Preset.PresetEffect.Palette.Layer.ColorList.ColorEntry`; the second is the nested deserializer of `MultiLangText`. `ElementDeserializer` tests `json.r()`. If that holds, it builds a `ColorEntry` with an empty guid and `json.o()` as the text. Otherwise it takes `json.l()` as an object and reads `attr_guid` and `inner_text` through `z`/`y`/`o`, defaulting each to "". The JSON classes already come from `com.zendevia.gson`, so the builder and the short method names are what is out of step with the rest of the code.

I switch the field to a zendevia `Gson` built by `GsonBuilder` with `registerTypeAdapter(...)` and `create()`. In the deserializer, `r`, `o`, `l`, `z` and `y` map to `isJsonPrimitive`, `getAsString`, `getAsJsonObject`, `has` and `get`. The fallbacks and the argument order into `ColorEntry` stay as they are. I keep the public field name `gson` so call sites only swap `m(...)` for `fromJson(...)`. `MakeupItem` already needs that one change. `MultiLangText.MultiLangTextDeserializer` probably has to implement the zendevia `JsonDeserializer` for registration to compile, and that still needs a look. Other users of `MakeupGson.gson` need checking too.

A test should cover both `ColorEntry` shapes: a bare string, and an object with either key missing, each key defaulting to "". It should check that a `MultiLangText` field still deserializes. It should also check that an empty or absent `zipInfo` in `MakeupItem` still falls back to `Preset.EMPTY`.